The layout view ids use snake_case (for example text_tournament_name), while the rest of the code refers to views in camelCase. We want every view id in the tournament screens renamed to camelCase (textTournamentName, tournamentTileCardView and so on), with the bindings still resolving every view. Consistent naming makes ids easier to search for and keeps the resource ids matching the binding field names.

The binding's bind method looks up each child view by its R.id constant, in field order, inside a labelled block. The id variable is set before each lookup, so if a view is missing, breaking out of missingId leaves id pointing at that view. Each field already has a camelCase name, such as imageTournamentUsers, but the constant it reads is the snake_case one, such as R.id.image_tournament_users. Once the layout XML uses camelCase ids, those snake_case constants no longer exist. So each lookup must switch to the matching camelCase constant: imageTournamentUsers, textTournamentCtaButton, textTournamentName, textTournamentParticipants, textTournamentTimeLeft and tournamentTileCardView. The view types, the order and the null checks stay exactly as they are.

The binding classes are generated from the layouts, so the real source of truth is the android:id values in the XML. The activity's binding needs the same renames, and so does any code that calls findViewById or references R.id by the old names. That code still needs a look, and any @id/ references in constraints probably need updating too. One edge case is textTournamentName, which appears in both layouts; renaming it in both keeps the id shared. A test should inflate each layout and bind it without error, checking that no view lookup fails.